When no threshold has ever been saved, push notifications are filtered against an unset value rather than the defaults the settings screen shows: magnitude 3 for quick reports, intensity 4 for warnings. Small events then get through on a fresh install. Filtering should match the displayed defaults until the user changes them.

In the receiver, a type 1 quick report is dropped when its "magnitude" is at or below SP's "zhengji_threshold". An earthquake item is dropped when its epiintensity is at or below "liedu_threshold". Both reads use the one-argument getInt. On a fresh install that probably returns 0, so almost every event passes. The settings screen already shows 3 and Ⅳ as defaults. So the fix is to pass 3 and 4 as the fallback at these two reads. That keeps behaviour correct even if nobody writes the prefs at startup, and writing them elsewhere would be a second thing to keep in sync.

The comparison stays `<=`, so a 3.0 report and an intensity-4.0 warning are suppressed, while 4.5 and 5.5 get through. A test should cover both of those cases on a clean SP. It should also check that a stored zhengji_threshold of 5 overrides the default and blocks 4.5. The settings screen's reset button should write the same 3 and 4 values, which still needs a look.